This map screen no longer builds, because the base activity and the parking marker overlays now use one shared set of lifecycle hooks and marker methods. The screen still overrides the old presenter hook and calls the old overlay methods. It should move to the shared hooks so it compiles and behaves like the other parking map screens.

Today the screen overrides initPresenter to create the ParkingPresenter, load the parking data and request cars for the chosen city and area. Its marker manager uses per-class names. setInterrupted(false) runs before a draw and setInterrupted(true) stops an earlier one. setParkings(parkingList) hands over the list, and showMarkers() does the drawing. The base activity probably renamed that hook to initViews, since OrderSettlementActivityNew and ReserveCarActivity make the same move. The overlays, cluster manager included, now appear to share setCleared, setData and getMarkers. So I only rename: initViews keeps the same body, and each marker call maps to its shared counterpart.

The ordering has to stay the same. setData must run before the background task starts, because showMarkersTask reads the list from another thread. setCleared(true) must flag any running draw, and showMarkersTask must reset it with setCleared(false) before calling getMarkers, or the new draw would stop at once. The pending mapConfig removal stays where it is. I still need to check that this overlay's getMarkers really draws and does not just return a list, and that the flag has the same meaning as before. A test should cover a second list arriving while a draw is running: only the new markers and the location marker should end up on the map.